Scanned or typed tracking numbers are concatenated as-is into the courier lookup query URLs. When a number contains spaces, ampersands, hash marks or other reserved characters, the request URL breaks or the number gets cut off. Express lookups should work for any scanned number.

In BusinessMarketExpressActivity the background thread builds its lookup request by appending iCode straight onto orderUrl, which ends in "num=". The result goes to OkHttpUtils.getJSONStringByUrl. A code containing characters such as &, #, ? or spaces therefore changes the query structure instead of being read as the value. The doc comment on orderUrl says the number is appended directly. BusinessLogisticsInfoActivity has the same problem where it builds the postid parameter for the WebView.

I'll wrap only the user-supplied value in Uri.encode and leave the fixed prefix alone. Encoding the whole URL would mangle the scheme and separators. Uri.encode is already on Android, so it needs just an import. Ordinary alphanumeric numbers pass through unchanged, so current behaviour for normal codes should stay the same. The orderUrl comment needs updating, and the logistics activity needs the same treatment for strIDoc. strCompany is only partly normalised there, so it probably deserves a look as well. A test should check that a code containing & or a space yields a single, correctly percent-encoded num or postid value.